When the activity is recreated, for example after a screen rotation, the navigation drawer forgets which page the user was on. It jumps back to the startup choice: Favorites if the app was opened from a notification, otherwise the saved default screen, otherwise Download. Users lose their place whenever the device configuration changes. The drawer should come back on the page that was selected before the recreation. The existing startup logic should still apply on a genuine first launch.

Right now the drawer fragment sets mCurrentSelectedPosition every time it is created from a fixed chain. If the launching intent carries "Notification-Flag", the position is 1. Otherwise it uses AppHelper's saved position if one exists, and otherwise falls back to the Download page. The savedInstanceState bundle is never consulted. After a recreation the activity keeps the same intent, so a notification launch is forced back to Favorites on every rotation. A normal launch is forced back to the default screen. I could write the current position into AppHelper's saved-position preference instead. But that preference is the user's chosen default screen, and overwriting it with whatever page happens to be open would change what a cold start shows.

The per-instance bundle is the right scope. I'll override onSaveInstanceState to store mCurrentSelectedPosition under a new key. In the creation path I'll check that the bundle is non-null and contains the key before reading it, then fall through to the existing chain. The containsKey check matters. Without it, getInt returns 0 and would silently select Home for a bundle saved before the key existed or by another path. Nothing else has to change, provided the rest of the creation code probably selects whatever mCurrentSelectedPosition holds; I still need to confirm that. A test should pin down three cases. After recreation from a non-default page, that page stays selected. A fresh start with the notification flag opens Favorites. A fresh start with no saved default opens Download.